The case-12 branch of CallbackConsumer dispatches to a quaverex class named RenmeZoConnectTask. That name is unclear and does not say that the callback acts on connection state. The consumer should refer to that callback by a clearer, descriptive name, matching the renames happening across the quaverex package, so the dispatcher stays readable and compiles.

CallbackConsumer is a BiConsumer that switches on an index and casts obj to the matching callback type. Case 12 casts to RenmeZoConnectTask and calls invoke(object0, object1). The quaverex package is renaming its callback classes to clearer names; for example, ConnectResultTask is becoming CallbackNotifier in SppRetryCallback. The class used here takes the name ConnectStateAction. Once that happens, the import and the cast in case 12 must follow, or the file no longer compiles.

I am only changing the import and the cast target. The invoke(object0, object1) call and the case index stay as they are, so dispatch behaviour does not change. I still need to check that the renamed class keeps the same two-argument invoke signature, and grep the project for other references to RenmeZoConnectTask. A test should build a CallbackConsumer with kind 12 and confirm that accept forwards both arguments to ConnectStateAction.invoke unchanged.